Our Apollo adapter files import the library's `Adapter` interface under the cryptic alias `a_2`, so every declaration reads as `a_2<...>`. That hides what these objects are and makes the code harder to read and search. The adapters should name the real interface directly.

Right now `AvailableAppointmentTimesInput_InputAdapter` implements `a_2<AvailableAppointmentTimesInput>`, and `a_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`. The alias adds nothing. It is unclear why it exists, and it makes the supertype unreadable. The same alias appears across many adapter files: the card data adapters, `BenefitItemAdapter`, `MeAdapter`, `NameAdapter`, `IdAdapter` and others. So I'm doing it everywhere, not in one file. In each file I import `Adapter` without the alias and refer to it by that name in the supertype.

I'm leaving the other aliases (`s_2`, `d`, `e`) alone for now to keep the change narrow. Behaviour doesn't change: the type is the same and only its local name differs. I have to check that no file has its own `Adapter` symbol that the plain import would clash with. I also have to make sure no file still mentions `a_2` after its import goes, since that would fail to compile. A clean compile is the main check. Existing serialization tests should pass unchanged.